When the server's user-sync reply leaves the name or account ID empty at the end (for example "1‡Name‡" or "0‡‡"), the sync fails instead of clearing those stored values. Empty fields should clear what the app holds, so stale user details do not linger.

Both `Xf_Sync_User` and `f_Sync_User` read the reply as "flag‡name‡accountID" using `str_Result.split("‡")`. That form of split drops trailing empty strings. So "1‡Sara A. Adel‡" gives two elements, and "0‡‡" gives only one. Indexing `[2]`, or `[1]`, then throws, and the doc comment even admits it. That makes the existing `clear_Name()` and `clear_AccountID()` branches unreachable in exactly the case they are meant for.

I'll pass a limit of -1 to every split in both methods so the empty fields survive. I prefer this to checking the array length and padding it, because the emptiness tests that follow already do the right thing once the elements exist. I'll also rewrite the doc comment to say that an empty field clears its value.

The test should seed a name and an account ID, then sync "1‡Sara A. Adel‡". It should expect the new name, an account ID of 0 and `NeedUpdateInfo` false. Syncing "0‡‡" should then empty the name and set `NeedUpdateInfo`. Each call should return true.